The consumption-diary product list has two problems. The contract number is handed to the mapper under a name that suggests a supply product type. The "already activated" check also calls the activation-status endpoint again every time it is asked about a product type. The API and mapper calls should use names that say what the values are, the profile id and the contract number. The list should still load when the status lookup fails. The status lookup should also be reachable from tests, so this behaviour can be checked.

Right now getConsumptionDiaryList fetches the VAS product list and passes contractNumber to toConsumptionDiaryEntity as supplyProductType, which is misleading. It also passes an isAlreadyActivated lambda. Each time the lambda is invoked for a type, it calls fetchConsumptionDiaryStatus(contractNumber), which is a network round trip. On success it maps status.toBoolean(type), and on failure it returns false. So if the mapper asks about several types, the same status is fetched several times. The API calls also pass the profile id as id and the contract as contractId.

I'll hand the mapper contractNumber under its real name, plus a lambda that only returns the status response, or null when the request fails (fetchConsumptionDiaryStatus(...).getOrNull()). The mapper can then fetch the status once and interpret it per type itself. I'm keeping a lambda rather than fetching eagerly, so the mapper decides whether the status is needed at all. A failed status call still yields null instead of failing the whole list, which keeps today's "not activated" fallback. For vasApi I'll use profileId and contractNumber as the named arguments. The signatures in the API interface and in the DTO mapper need to change to match, and I still need to check every other caller of those.

I'll widen fetchConsumptionDiaryStatus from private to internal so a test can use it directly. A test should pin down three things. First, a failed status request still gives a successful list, with nothing marked activated. Second, a successful status marks the matching types. Third, the status endpoint is probably hit only once per list load.